The category/subject list fragment, like other fragments in the app, is written against a fragment base whose lifecycle and helper methods have unclear one-letter names (d, a, c, j, b). This makes the code hard to read and maintain, and the lifecycle hooks are hard to recognise. The fragments should use the standard support-library Fragment API names for creation, view creation, getting the activity and starting activities. The list must behave exactly as before: same requests, paging, footer handling, item clicks and "added" toast.

Right now SubjectListFragment overrides d(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It also has a j() override that does nothing but call super. Everywhere else it calls c() to get the hosting activity and a(Intent) to start one. From the way they are used, d is clearly the creation hook, a is view creation, c returns the activity and a(Intent) launches it. The names say none of this. Other fragments in the project, such as CheckEnterFragment and PlayerFragment, extend android.support.v4.a.e directly and have the same problem. I am moving all of them to android.support.v4.app.Fragment with its real method names, so this fragment has to follow.

In this file the work is mostly mechanical. d becomes onCreate, a becomes onCreateView, c() becomes getActivity() and a(intent) becomes startActivity(intent). Those calls appear in the inflaters, the CategoryAdapter constructor, the three ApiRequest.requestCached calls, the LightAppPlayer intent and the toast. I am deleting the empty j() override instead of renaming it, because it adds nothing over the inherited behaviour. The onCreate override is just as empty, but I am keeping it as onCreate to hold the rename to a minimum.

Two references move with other files. The percent-text helper for the page index now comes from StartupDataHelper in the config package instead of TextFormatter, so the import and the three calls change. The scroll listener's method is now setLoadFinished, not setFinished. Before I finish I still need to confirm that BaseFragment itself is reworked onto the support Fragment, since this class extends it and relies on the overrides lining up. I also need to check that StartupDataHelper.toPercentText gives the same text for a page index as the old helper. Any other subclasses or callers of the old names will probably need the same treatment.

I am choosing a straight rename over adding thin wrapper methods that forward the old names to the new ones. Wrappers would keep the unclear names alive, and the @Override annotations would no longer prove that the framework actually calls these hooks. With the real names, the compiler tells me right away if a signature does not match. The odd adapter wrapper class com.a.a.b.a.a_2 stays as it is; its naming is unclear, but it is outside this task.

The behaviour has to stay identical. Mode 1 still sends request 2, mode 2 still sends 9, and any other mode sends 5 with typeName added. An empty page still marks the scroll listener finished, shows the footer and clears hasMore. The footer is still added before the adapter as non-selectable, so the item click position indexes appList directly. The toast still fires only when insertApp returns true. One thing I will keep in mind is that getActivity() can return null once the fragment is detached. Handler callbacks that arrive late touch it, for example when showing the toast. I will check how the handlers are tied to the fragment's lifecycle.

A test should pin down that the framework really calls onCreateView and that it builds the list with the footer hidden. For each mode, loadPage should send the right request id and argument array. An empty result should switch the footer to visible and stop further loading. Clicking a row should start LightAppPlayer with "play_from" set to "Category" and the matching app. A successful insert should show the toast, and a failed one should not.